The album intro test opens album "1101" and expects its intro page to mention "各职业的实战视频合集". The test data it relies on now uses a different album. The test should point at album "2001", whose intro page mentions "从零开始的实战视频合集", so it matches the data again.

The test starts the test server support, builds AlbumIntroActivity with a "catwordid" extra, and reads the last URL loaded into the intro WebView. It checks that the URL contains the vlist path for that id. It then fetches that URL with HttpProcess.httpGetJson and looks for a known phrase in the result. Today both checks are tied to album 1101 and its "各职业" phrase. The album fixture the tests share is moving to 2001, which belongs to category 20, and its intro text is different. So the id and the phrase must change together, or the path check and the content check would disagree.

VideoAlbumActivityTest needs the same move. There, catwordid becomes 2001 and catid becomes 20. The fixture data behind the server probably has to provide 2001 with this intro text, and that still needs checking. I keep the same shape of test: the assertions should still tie the loaded URL to the requested id and confirm that the server really serves that album's intro.